The activities still size their layouts through a helper named `style_2` for things like the status-bar height and dp values such as DP_8, DP_16 and DP_22. We want every use moved to the `style` helper so that there is a single source of layout dimensions. The screens should look exactly as they do now. This covers the TCP control screen's toolbar, back button and link-off icon, as well as the other screens that use the same helper.

In TCPControlActivity the toolbar set-up reads `style_2.statusBarHeight` plus `style_2.DP_8` for the top padding and `style_2.DP_10` for the bottom. It sizes the back-arrow drawable with `style_2.DP_16`, pads `iv_back` with `style_2.DP_16`, and bounds the link-off drawable with `style_2.DP_22`. ActivityLiveActivity and ScoreboardBasketballCloudActivity read `style_2` in the same way for margins, sizes and the status-bar mask. I want all of these to go through `style`. The simplest approach is a direct rename at each call site: same field names, different holder. I'm not adding a local alias or a wrapper, because this is a consolidation and not a redesign, and an alias would only keep the old name alive.

Before I do this I still need to check that `style` actually exposes every field the call sites use (statusBarHeight, DP_8, DP_10, DP_16, DP_22 here, and the others used elsewhere). I also need to confirm the values match those in `style_2`, probably because both derive from the same density, or the padding will shift. The import in each touched file has to change too. A grep for any `style_2` reference left in the project should come back empty. Testing should focus on looks: the toolbar still clears the translucent status bar, the back arrow keeps its size and tap area, and the link-off icon renders at the same size.